When loading the user info on the profile screen fails, the two failure cases report the error through different display routines. One case is a non-success response, the other is a thrown exception. Both should surface the message through the same info-load error display so users see failures consistently.

Today `loadUserInfo` handles failure in two places. For a non-success response, it builds a message from `ErrorHelper.describeByCode(response.code)`, falling back to "用户信息加载失败" when that returns null. It then calls `showUserInfoError` on the main dispatcher. For an exception, it logs the error, builds the message with `ErrorHelper.describe(e)`, and calls `showUserInfoFailure`. Those are separate paths, so the two failures can look different.

The fragment package already has `reportInfoLoadError` and `reportInfoLoadErrorAgain`. Both pass the hint unchanged to `showInfoLoadError`. I'll route the response branch through the first and the exception branch through the second. That means widening both from private to internal so this file can call them. It's unclear why two identical forwarders exist, but reusing them is simpler than adding a third route.

I still need to check whether `showUserInfoError` and `showUserInfoFailure` have other callers. A test should confirm that both a failed response and an exception reach `showInfoLoadError`, and that the null-description case shows the fallback text.